Several names in the dictionary app say something different from what the code does, and that makes the history, bookmark and online-HTML paths easy to misuse. The application object calls its history and bookmark stores "primary" and "secondary" databases. It calls its link filter a "text converter" and the filtered online HTML a "conversion result". On the record stores, "size" and "indexOf" actually delete rows and "clear" closes a handle. I want every name to describe what it does, with behaviour left exactly as it is.

Today DictApp keeps a LinkFilter in a field called textConverter. In non-pro builds, initConversion runs the HTML from OnlineConfig.getAddHtml through filterLinks and stores it in conversionResult; in pro builds it stores an empty string. getPrimaryDatabase lazily creates the store from RecordStore.getHistory, and getSecondaryDatabase lazily creates the one from RecordStore.getBookmark. The RecordStore contract is worse. In SqliteBookmarkStore, size() deletes every row, indexOf(word) deletes the matching rows, and clear() closes the cached handle. Callers such as DictWebViewClient, which calls indexOf to remove a bookmark, read like they are doing something harmless. RecordStoreTest even carries a comment explaining that these names mean deletions.

I could add more comments, but that is what the test comment already does, and it hasn't made the call sites readable. So I'll rename the symbols to match their behaviour. The app gets getHistoryStore, getBookmarkStore, getLinkFilter and the field addHtml. RecordStore gets deleteAll, deleteItem and close. While I'm at it, I'll also fix a few nearby names: AnalysisHelper.hasResult becomes isRejected, WordItem's phonetic becomes html, and BaseQuery2 becomes HanziBaseQuery. The comments in onCreate and initConversion that name the field need to follow the rename. The order in onCreate stays the same: context and the filter are set before initConversion.

Every caller has to move together. That means DictWebViewClient (bookmark lookup, add, remove, and recordClick), DisplayPageChangeListener, DisplayActivity (which passes addHtml into ResultPagerAdapter), QueryThread, and the tests. Any other users of the old names probably exist too and still need a search. The tests should pin that the history store records viewed words in order, that bookmark enable and disable are reflected by contains on the bookmark store, and that deleteItem removes one word while deleteAll empties the store.